The checkout payment screen no longer builds against the current core and views libraries. It still calls helpers on the error view, the coupon field, the coupon button and the navigation layer that the shared components no longer offer. The payment submission is also wrong: it sends only the selected bank's code as a number, so the server never learns which bank record was chosen or whether the user wants to pay from their account balance. It should also be clear where the user goes after submitting, which is the payment gateway. The screen needs to compile and submit a correct payment request.

The payment fragment talks to several shared pieces through calls that no longer match them. It configures `ErrorCustomView` with setter methods (`setFragmentManager`, `setOnClickTryAgain`, `setShowButton`, `setError`). It toggles the coupon `EsEditText` with an `enable(...)` helper, assigns a plain string to `text`, and reads the coupon with `text.toInt()`. It calls `closeKeyboard()`, calls `navigate(...)` as if it were a fragment method, and calls `rotate` on the coupon button with three arguments. It also calls `pushPaymentFragment` and presumably needs a snackbar helper, and neither exists in this class. So the file does not compile, and each of these calls has to be moved to what the components expose today.

For the error view I use property assignment: `fragmentManager`, `onClickTryAgain`, `showButton` and `error`. That is how the view exposes these now, while other classes in the project are moving the other way, from properties to accessor methods. For the coupon field I use the standard `EditText` API: `isEnabled` to lock and unlock it, `setText("")` to clear it, and `text.toString().toInt()` to parse it, because `text` is an `Editable`. The keyboard is closed with the core `hideKeyboard` extension, and the button animation uses the views `rotate` extension with no arguments. That extension no longer takes the old angle and direction flags, so I need to check that it still gives visible feedback when a coupon is submitted or removed. The basket link uses `findNavController().navigate(...)` directly instead of a wrapper.

The real behaviour change is the payment body. Today `submitPayment` gets `selectedBank?.code?.toLong() ?: -1`, which is only the bank code. The view model now expects a `BasketEntity.BodyPayment`, so I build it from the bank's `id` and `isAccountBalanceChecked()`. That way the account-balance choice reaches the server. I keep the `-1` fallback, but the null check above already guarantees a bank, so the fallback only matters if the id itself is null. The comment above it still talks about the bank code and needs updating to say id.

`gotoPaymentFragment` already calls `pushPaymentFragment(purchaseId, true)`, which means the success value is probably the gateway URL. I add `pushPaymentFragment(url, clearBackStack)`. It sets `shouldClearBackStack` when asked and opens the URL with the core `openURL` extension. This is simpler than pushing an in-app fragment, and it means that when the user comes back from the gateway, the existing back-stack clearing logic still applies. I also add a small `showSnackBar(message: Int)` using `Snackbar.LENGTH_LONG`, since the screen already imports `Snackbar`.

One thing needs a look. The submission's `onLoading` now calls `showButtonLoading(true)` no matter what value the callback delivers. I need to confirm how `observeResult` reports the end of loading, so the button does not stay in its loading state after an error. The error handling itself stays the same. Type 2000 still restarts the app, 103 still shows the retry button, and every other error still ends with its message on the error view.

Tests should cover four things. Submitting with a selected bank sends a `BodyPayment` with that bank's id and the current account-balance flag. Applying a coupon parses the typed number and disables the field. Removing a coupon re-enables and clears the field and hides the remove icon. A successful submission opens the returned URL and marks the back stack for clearing.